ReflectPackage and the related reflect.structure classes declare package names, class-name filters and annotation lookups with the unclear types v4.c_2 and v4.f_2. These are hard to read and don't visibly match the JavaPackage contract. The signatures should use the real name types from the Kotlin reflection internals so the code is readable and type-checks clearly against the interfaces it implements.

Right now ReflectPackage takes its fqName as a v4.c_2. It returns that type from getFqName and takes it in findAnnotation, and getClasses takes a filter over v4.f_2. What those types are is unclear from their names. The interface being implemented is JavaPackage from kotlin.reflect.jvm.internal.impl.load.java.structure. Its natural types for these positions are probably FqName and Name from kotlin.reflect.jvm.internal.impl.name. So I'm importing those two and using them in the constructor parameter, getFqName, the getClasses filter and findAnnotation.

Behaviour doesn't change. getClasses still ignores the filter and returns an empty list, findAnnotation still returns null, and isDeprecatedInJavaDoc stays false. The same cleanup is going into LiteralArgument and EnumValueArgument, which take Name? and return ClassId and Name. The fully qualified Name.identifier call there becomes a plain Name.identifier through an import.

Every caller that constructs a ReflectPackage or passes these name values will probably need to supply FqName and Name, so I still need to check those call sites. A test should confirm two things: getFqName returns exactly the FqName it was given, and getClasses and findAnnotation stay empty or null for any input.